The payment helper can crash or misbehave when the server sends back an empty body. Gson then yields no result object and the code dereferences it. In one path the callback fires with null and processing still continues. Empty or failed responses should be handled cleanly without crashing.

In the pay-list and pay-info handlers, the code parses the stream with Gson's fromJson. For an empty body, fromJson returns null rather than throwing. The next lines read result.data_list or result.result, so an empty response probably ends in a NullPointerException that the surrounding catch is likely not built to handle. I want an empty payload to take the same path as malformed JSON. So when result is null I throw JsonSyntaxException, which the existing catch probably already handles. That reuses the current error reporting instead of adding a separate null branch with its own UI. I still need to confirm that the catch covers that exception and that JsonSyntaxException is imported.

In the pay-next handler, the failure branch calls callback.onPayNext(null) but then falls through into the "if (in != null)" parsing block. The callback could fire twice, or parsing could run after failure was already reported. Returning right after the callback stops that. A test should pin down three things: an empty body gives the error handling rather than a crash, a failed request triggers onPayNext exactly once, and valid responses behave as before.